In the add-member and edit-member dialogs, the birthday picker only reaches about two years into the past, so a birthday like 1965 cannot be entered for most members. The picker should reach back roughly a century while keeping the two-year forward limit and still opening on today, so any living member's real birthday can be chosen.

Widening the range in the two member dialogs is easy: their minimum time becomes now minus 100 × 365 days instead of now minus 730 days. The catch is in DateDialog. It treats minTime as set only when `builder.minTime > 0`, in three places: the initial clamp of `millisecond`, the call to `picker.setMinMillisecond`, and the "back to now" listener. A date about a century ago falls before 1970, so its epoch millis are negative. With the present guard a negative minimum would be silently ignored, and the picker would fall back to whatever lower bound it has by default. So I'm changing the guard to `builder.minTime != 0L`. That keeps 0 as the "not set" value while letting pre-1970 minimums through. `maxOf` with a negative bound behaves correctly. The only cost is that a minimum of exactly the epoch can't be expressed, which no caller needs. `maxTime` keeps its `> 0` check, since every maximum here lies in the future.

Nothing else about the default changes: it is still now, clamped into the range, so the picker opens on today. A test should open the edit dialog for a known member, tap the birthday icon, set the year wheel to 1965, confirm, and check that the birthday field starts with "1965-". That proves the negative minimum reaches the picker.